The content provider's insert, update and bulk insert paths spell out table names as string literals ("news", "article", "magazine", "events", "products", "settings", "article_read", "magazine_article", "newstag"). The database layer already defines these names, so the same information now lives in two places. If a table is renamed or a name is mistyped in one spot, writes quietly go to the wrong or a missing table, and nothing at compile time catches it. All write paths should take their table names from the single definition the schema uses. Behaviour must stay the same.

Right now every write path in AIRDBProvider matches the URI and then passes a hardcoded table name to SQLiteDatabase. In insert, each case calls objsSqLiteDatabase.insert with a literal such as "news" or "magazine_article" and builds the returned URI from the matching AIRDatabase content URI when the row ID is above zero. In update, each case calls objsSqLiteDatabase.update with a literal plus the caller's selection and selectionArgs. In bulkInsert, each case loops over the ContentValues and calls sqLiteDatabase.insert with a literal, counting rows whose ID is above zero. Across those three methods that comes to nine table names, each repeated three times.

The problem is that the table names are duplicated, not that the current behaviour is wrong. The URI codes and content URIs already come from AIRDatabase, and that class probably also holds the table name constants that the schema creation code uses. Because the provider keeps its own copies as literals, a rename in AIRDatabase would leave the provider writing to a table that no longer exists. SQLiteDatabase.insert reports that by returning -1 rather than throwing. So insert would just not return a URI, and bulkInsert would undercount. That kind of failure is easy to miss.

My plan is to swap each literal for the matching AIRDatabase constant: NEWS_TABLE, ARTICLE_TABLE, MAGAZINE_TABLE, EVENTS_TABLE, PRODUCTS_TABLE, SETTINGS_TABLE, MAGAZINE_ARTICLE_TABLE, ARTICLE_READ_STATUS_TABLE and NEWS_TAG_TABLE. I could instead add private constants inside the provider. That would only create a third copy, and it would not connect the provider to the schema. A shared lookup from URI match code to table name would cut the switch down further, but it changes the structure of three methods. That is more than this needs. A straight substitution keeps each case's nullColumnHack, its URI building and its transaction handling exactly as they are.

The edge case I have to be careful about is that each constant's value must equal the literal it replaces. Two names are not obvious. The ARTICLE_READ case writes to "article_read", and I'm mapping that to ARTICLE_READ_STATUS_TABLE. The NEWS_TAG case writes to "newstag" with no underscore, and I'm mapping that to NEWS_TAG_TABLE. Before I commit I need to confirm in AIRDatabase that those constants hold exactly those strings. I also need to confirm that all nine constants exist and are reachable from the provider, because nothing else is being edited alongside this. If one were missing or differed, the result would be a compile error or a silent redirect of writes.

Beyond the three methods I'm touching, the query and delete methods and any other code that builds SQL by name should probably get the same treatment. I still need to look at whether they already use the constants or still carry literals. Whatever the answer, the notifyChange calls, the content URIs and the return values of insert, update and bulkInsert stay as they are.

A test should show that nothing moved. For each URI the provider handles, an insert should return a URI whose ID shows up when that table is queried directly. An update should report the expected count. A bulkInsert of several rows should return the number of rows inserted. The article_read and newstag paths deserve explicit cases because of their irregular names. A small assertion that each AIRDatabase table constant equals the table name used in the schema's create statements would catch future drift.